When paying with a member card, closing the password box with its close button still sends the typed password back to the payment screen as if it had been confirmed. Closing should cancel the entry, hand no password back, and leave the payment unsubmitted.

In InputPswToastActivity.onClick, the iv_close case currently falls through into the tv_confirm branch. That branch puts the trimmed vc_et text into an Intent under "psw", sets result code 10046 and finishes. So dismissing the box behaves exactly like pressing confirm. If digits have already been typed, the caller probably goes on to pay with them. The cause is just the placement of the case label. I'll move iv_close down beside view_click, which already calls finish() without setting a result. Both dismissal paths then share one behaviour. I'd rather reuse that branch than write a separate close handler that sets RESULT_CANCELED explicitly. Finishing without setResult already leaves the result as canceled.

In PayTest, I'll log in, bind a card, open pay and choose "会员卡支付", then tap tv_buy to reach the password box. The test types a full six-digit password and taps iv_close. That case matters most, because a filled field is when a leaked password would do harm. It should assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED, not 10046.